Three Robolectric fragment tests for the spray tutorial each repeat the same block of setup. It builds a user session and a personal data handler, builds a BLE subscriber, and registers a PersonalDataViewModel factory in Koin when Koin is running. Because of this the tests are noisy, and they can drift from how the app wires that view model. The wiring should live in one shared place that every test uses, with no change in test behaviour.

Right now sprayTorso() in CartridgeFragmentTest builds everything by hand. It makes a SchedulerProvider, a UserApi on a Retrofit instance pointed at a local base URL, a UserSessionManager, a SprayTutorialPersonalDataHandler and a SprayerBleSubscriber. Then, only when GlobalContext.getOrNull() is non-null, it loads a Koin module with a PersonalDataViewModel factory. It keeps the handler in a field for its assertions. SprayTutorialStartSessionFragmentTest and SprayTutorialPersonalDataFragmentTest paste the same code. I'm moving it into the shared test helpers beside mainViewModel as loadTutorialViewModel(prefs, connection). It returns the handler, because two tests still assign it to their field.

The connection stays a parameter and is not built inside the helper. Each test already owns a connection tied to its FakeSprayer, and the view model has to use that same connection. The personal data test builds its connection inline and passes it in. The null check on GlobalContext has to stay as it is, so the helper still does nothing in Koin when App's Koin isn't running. Once the helper is in place, the GlobalContext, loadKoinModules, module and Retrofit imports in this file and the other two become unused and should go. I'm adding no new tests. The existing ones should pass unchanged and confirm the wiring still matches what they did before.